In our RecyclerView item animator, a move that interrupts an earlier animation jumps instead of continuing from where the item is drawn. An item that changes in place and also moves position snaps straight to its new spot with no animation. A changed item's new view can also end up with a leftover horizontal offset. Moves and in-place changes should animate smoothly from the item's current on-screen position.

In animateMove, resetViewState(holder) runs before the view's translation is read. The comment says the current translation is added to the start position so an interrupted move continues from where the view is drawn. But resetViewState probably clears translation along with other view state, so getTranslationX and getTranslationY most likely return zero by then. If so, the offset is lost, fromX and deltaY are wrong, and the 150 ms delay choice, which depends on whether deltaY is positive, can also be wrong. I'll save translationX and translationY from the view first, then reset, then use the saved values. I should confirm in resetViewState that it really zeroes translation.

In animateChange, when oldHolder == newHolder, the method returns false. That probably means nothing is scheduled, so a same-holder change that also moved positions jumps into place. Forwarding to animateMove with the same coordinates gives it the normal move animation. That path already reset the holder before animateMove saves the translation, so the second reset is harmless.

Separately, the new view's animator uses translationXBy(0), which adds zero and leaves any existing X offset in place. translationX(0) matches translationY(0) and brings the view home.

Tests should cover three cases:
- Interrupting a running move with a new move keeps the starting offset.
- A same-holder change with different coordinates runs a move and dispatches its finish.
- The new view in a change ends at zero translation on both axes.